Cropping a screenshot or editing a picture breaks on devices targeting SDK 24 and above. The photo helper passes raw file:// Uris to the external crop activity, and the system refuses to hand those to another app, so the crop never happens. Both the source image and the crop output location should be shared through the app's content provider instead. Separately, decoding the picked bitmap currently leaves its input stream open, and it should not.

Right now CropScreenShot and EditPic build Uris with Uri.fromFile and give them to cropImageUri. EditPic also stores a file:// Uri in the shared uri field as the crop output, next to picFilePath, which Unity reads back later. On SDK 24+ an Intent that carries a file:// Uri to another app throws a FileUriExposedException. The host test now enables StrictMode death on file Uri exposure so that it reproduces this. The camera path probably already uses a FileProvider content Uri, since the existing test expects PROVIDER-prefixed outputs. So I'll reuse that approach: FileProvider.getUriForFile with the authority being the package name plus ".fileprovider". I won't turn off StrictMode's VM policy, which would only hide the problem.

In EditPic I compute the authority once and use it for both the source Uri and the output Uri. picFilePath stays the plain path, so the Unity callback still reports the file path. The files must sit under paths that the provider's XML declares, otherwise getUriForFile throws IllegalArgumentException. That configuration still needs a look for the screenshot and edit locations.

While I'm here, decodeBitmap opens an InputStream and never closes it. A try-with-resources fixes the leak, and the catch keeps the null-on-failure behaviour. The tests should assert that the crop intent's input and output Uris are provider Uris for the screenshot and the edit source and output, and that the reported path is still the raw file path.